In the language list, the Italian and UK flags never appear next to their languages. The flag check looks at each language's display name, not its code "IT" or "EN". Each language row should show the right flag, going by its code.

In onBindViewHolder of LanguageAdapter, the flag is picked by comparing model.getName() against "IT" and "EN". Those strings are codes, not display names, so the comparison probably never matches real data and imgFlag keeps whatever it had before. I'll compare model.getCode() instead, keeping the same two Glide loads of ic_italy_flag_icon and ic_uk_flag_icon. I'll also update the comment so it speaks of codes rather than names. I'm not changing how other codes behave: a row with any other code still leaves the image as it is, which may be a recycled flag. The comment keeps saying so.

I still need to check that LanguageModel's code really holds the upper-case "IT"/"EN" the server sends, since equals is case-sensitive. It would also help if a test binding an "EN" row could verify the UK flag, though I'm not sure the current tests reach this adapter.